ChannelRunnable holds two LinearLayout fields named `layout` and `layout1`. The names say nothing about what each one shows. A reader has to trace the callers in HomeFragment to learn which layout the yupee path makes visible and which it hides. Give these fields, and the matching constructor parameters, descriptive names so the visibility swap can be understood from the class itself. Behaviour must not change.

ChannelRunnable receives a fragment, an index, a channel name, a Dialog and two LinearLayouts. When the yupee path runs, it starts ActivityEarnYupeeHomePage with the "redirection" extra set to "1" and dismisses the dialog. It then sets `layout` to VISIBLE and `layout1` to GONE. The comment above that swap repeats the same meaningless names, so it explains nothing. I plan to rename them `bronzeYupeesLayout` and `rupeeLayout`. I'm inferring those names from what the swap does and from how the fragment probably passes the views in, so I'll check the HomeFragment call site to confirm the argument order matches.

This is a rename of private-in-spirit package fields and their constructor parameters, so callers need no edit. The parameters stay positional with the same types and order. I'll update the inline comment so it uses the new names and doesn't go stale. I'm choosing renaming over adding explanatory comments, because good names travel with every use and comments don't. The nearby cleanup in other fragments, such as `silverEarnings2` and the `e1`/`ee`/`m` catch variables, follows the same idea. No test is needed beyond compiling, but a check that the yupee branch still shows the first layout and hides the second would pin the behaviour down.